The bookmark parsing in RestClient's toBookmarkList stores the JSON object's entry set in a local variable that is used only once. That variable needs an extra Set import. The method should iterate the entries directly, with parsing behaviour unchanged, so it reads more simply. This matches similar inline-variable cleanups elsewhere in the codebase.

Right now toBookmarkList pulls result.entrySet() into a local Set of Map.Entry<String, JsonElement>. It then loops over that local, and nothing else touches it. The only reason java.util.Set is imported is that declaration. I can iterate result.entrySet() directly in the enhanced for loop and drop both the variable and the Set import. Map is still needed for the loop variable's type, so that import stays. The loop body stays untouched: it deserializes each value with Gson into ResponseData and builds a BookmarkResponseData.

entrySet() is still called once, before the loop starts, so iteration order and behaviour don't change, including when the object is empty. This is the same kind of single-use-local cleanup as in LibraryRepository.findRubric and DatabaseUpdater.fillFromLocalData. A test only needs to confirm that a known bookmark JSON object still produces the same list of BookmarkResponseData.